The helper for the current user is still named UserUtils2, and its uid method is getCurrentUid2. The "2" suffixes are unclear and make call sites awkward to read. Rename the class to UserUtils and the method to getCurrentUid, and update every caller so the project builds.

In MyUserInfoDialog, the account id comes from String.valueOf(UserUtils2.getCurrentUid2()). That helper only returns AuthModel.get().getCurrentUid(). The class also exposes getLoginUser, which reads UserModel's cached login user. The problem is purely the naming: the "2" suffix tells a reader nothing. I'm doing a straight rename of the class and method rather than adding aliases or deprecating the old names. Aliases would leave two names for the same thing, and the aim is to end up with one clear name.

Behavior does not change. The value returned and its long type stay the same, so string conversions like the one here and numeric comparisons like the one in RoomMicAdapter behave exactly as before. Every import and call site has to be updated, including those in the core module such as HomeModel and AvRoomDataManager. HomeModel also has a comment that mentions the old name, and that needs updating too. I should check that no other class named UserUtils already exists in that package. No new test is needed beyond confirming the project compiles and the uid is unchanged.